The clip trim seek bar misbehaves in three ways. Thumbnails loaded off the main thread can crash drawing, because old bitmaps get recycled while the view may still be drawing them. A touch the parent takes over leaves the bar stuck in its pressed state. Pausing playback puts the dot in the wrong place. The bar should draw safely, recover from cancelled touches, and keep the dot where it was before playback.

In setBitmaps I recycle the current mPreviewBitmaps and assign the new array right away, on whatever thread the caller is on. Only the invalidate goes through mHandler. If thumbnails are produced on a worker, onDraw on the main thread can still reach the old, already recycled bitmaps. I don't want locking inside onDraw. Instead I'll do the recycling and the assignment inside the posted runnable, so they happen on the same thread as drawing. If two calls come in close together, the runnables run in order: each recycles whatever the previous one set, so nothing leaks. The caller contract still holds: no shared bitmaps, and a null array still breaks onDraw.

In the touch handling, only ACTION_UP clears mIsPressed and restores the dot. When a parent intercepts, the view gets ACTION_CANCEL instead, and the bar stays pressed. I'll let ACTION_CANCEL share the ACTION_UP branch. PartitionSeekBar has the same gap and gets the same treatment.

In the pause path, step 1 restores mDotX to mLastDotX. Then moveSeekIndicator is called with false as its second argument, which probably moves the dot to the left thumb and undoes step 1. Passing true should seek the time to the left thumb while leaving the dot alone.

Tests should pin three things. A cancelled drag clears the pressed state. After a pause, mDotX equals its pre-play value. Replacing bitmaps from another thread never leaves recycled bitmaps visible to onDraw.